The search tests label themselves with scenario codes ("H6", "H7") in their Javadoc, on the class and on each test method. Those codes mean nothing to anyone reading the tests without the outside list they come from, and they go stale when that list changes. The comments should describe plainly what each test checks, without the opaque codes.

SearchTest's class comment reads "H6 and H7: searching rooms and users." Each test's Javadoc starts with an H6 or H7 prefix: keywordFindsRoomsAndUsers and emptySearchSaysNoRooms carry H6, and roomSearchByIdKeepsHistory carries H7. The text after each prefix already says what the test covers: a keyword finding rooms by title and users by name, an unmatched keyword showing the empty list, and the room-only search finding a room by id while keeping history. So the prefix adds nothing except a pointer to something outside the code. I drop it and capitalise the first word of what remains. I keep the sentences otherwise as they are rather than rewording them, since they are accurate. An index table mapping codes to tests would keep the same coupling, so I don't add one.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The suite simply has to compile and run as before. Other test classes built on HomeTest probably carry similar H-codes. I still need to check them so the cleanup is consistent across the project.